Code across the app reaches the shared AppContext singleton through an awkwardly named accessor, `getInstance2()`. Every caller should use the conventional `AppContext.getInstance()` instead, so the codebase has one clear, consistent entry point to the application context and new code doesn't copy the odd name.

Today the Application subclass forwards each lifecycle hook through `AppContext.getInstance2()`: `onCreate`, `onConfigurationChanged`, `onTrimMemory`, `onLowMemory` and `onTerminate`. Many other classes do the same, including both BaseActivity variants, VoiceRecorder, RedPoint, InputMethodUtils and the login and settings handlers. Nothing is wrong in behaviour. The problem is the accessor's name, which suggests a second singleton and invites confusion. I want a pure rename at every call site: the method invoked on the instance and its arguments stay exactly the same, including the existing forwarding from `onLowMemory` to `onAppExit` and from `onTerminate` to `onAppStart`. Keeping `getInstance2()` as a deprecated alias would leave two names in circulation, so I'd rather move every caller over at once.

AppContext itself probably needs its accessor renamed, and I still need a project-wide search for any remaining `getInstance2` users, test helpers such as ImLogin among them. RedPoint null-checks the returned instance, so the renamed accessor must keep whatever null behaviour it has now. A test should confirm the build compiles and that lifecycle calls still reach the same singleton.